The order list screen names its fields misleadingly: the list view is called `listHandler`, while the actual message handler is called `listHandler2`. Anyone reading the refresh and load-more code has to keep checking which is which, and the names invite mistakes when the code changes. I want the list view and the handler to have names that say what they are, so the screen reads clearly. This matches the naming cleanup being done on the other screens. Pull-to-refresh, load-more, item clicks and the error handling must behave exactly as they do now.

In this activity the field typed `AutoRefreshListView` is called `listHandler`, and the `Handler` that receives results is called `listHandler2`. In `onCreate` the view is configured through `listHandler`: refresh is enabled, the adapter and refresh listener are set, the page size is 10, and the item click listener is attached. Then `createListHandler(listHandler, adapter, 10)` builds the handler and stores it in `listHandler2`. `onRefresh` and `onLoadMore` pass `listHandler2` to `requestData` with 258 and 259. Inside the handler, a 1031 message applies the data and calls `listHandler.onLoadComplete(size)`. A 32 message calls `onLoadComplete(-1)` on the same field if it is not null, then handles the `ApiException`, where code 786 leads back to login. Nothing is broken at runtime. The names are simply backwards, and the other screens in this cleanup are being fixed the same way.

I'm going to rename the view field to `listView` and the handler field to `listHandler`. There is one catch. The handler body already calls `listView.setLastUpdateTime(...)`, and that name is probably the parameter of `createListHandler` that receives the view. Once the field is also called `listView`, a bare `listView` inside the handler resolves to that parameter, not the field. The `onLoadComplete` calls and the null check in the 32 branch currently read the field, so I'll write them as `SelfHelpOrder.this.listView` to keep them on the field. In practice the parameter and the field hold the same object, because `onCreate` passes the field in. Still, keeping the field reference means I don't have to reason about whether that always holds. The simpler option, renaming the parameter, would reach into more of the method than I want to touch here. I'll leave `setLastUpdateTime` on the parameter, as it is now.

There are no new fields and no changed logic. The request codes 258 and 259, the page size of 10, the `orders.isEmpty()` check that turns off load-more, and the header offset in the click handler all stay as they are. I need to be sure every use of the old `listHandler` as a view and of `listHandler2` is renamed in the same pass. A leftover `listHandler.setX(...)` would now point at a `Handler` and fail to compile, which is helpful. A stray bare `listView` in the handler would compile quietly against the parameter. I should also check whether anything else in the file touches these fields.

A test should confirm that pull-to-refresh sends code 258 and load-more sends 259 through the handler. A 1031 result should end the load with the returned size and update the last-refresh time. A 32 failure should end it with -1, and code 786 should still route the user to log in again. Tapping an item should still select the row adjusted for the header.